In both the status editor and the bios composer, picking a font and then typing a letter anywhere other than the end of the text goes wrong. The letter that gets styled is whatever character comes last, and the text after the cursor gets mangled. A letter typed mid-text should take the chosen style right where it was typed, and the rest of the text should be left alone.

Both text watchers, in BiosActivity and StatusEditActivity, assume typing always appends. They take the key from the character at s.length() - 1. They rebuild the field as everything but its last unit plus the replacement. So an insertion at position 2 of "my bio" styles the trailing "o" and leaves the typed letter in place. The watcher already gets start and count (i and i2 in bios), so the typed unit ends at start + count. I'll take the key from that position, keep the prefix up to end - 1 and the suffix from end, and splice the replacement between them. The rebuild branch also has to run when end falls short of the text length, not only when the length is over 2.

In StatusEditActivity, lastText should also be set after the initial setText. That way the first comparison against it starts from the loaded status text. The tests should pin two cases. In the status editor, inserting "b" at 0 after typing "a" gives b's glyph followed by a's. In bios, inserting "a" at index 2 of "my bio" gives "my" plus the glyph plus " bio". The bios test should also check where the selection lands.